The offline upload screen closes the moment the photo uploads are queued, before any of them has finished. Results that arrive after that land on a screen that is already gone, progress dialogs are left behind, and users get no sense of when their offline data has actually been sent. The screen should stay open until every queued upload has answered, with success or error, and close right away only when nothing was queued.

Right now the loop that queues the uploads ends with an unconditional finish(), and the comment above it admits the requests only finish later through their listeners. Each photo upload opens a ProgressDialog and hands an AndroidNetworking upload a listener. On a good response it calls DBHelper.updateSync and bumps DataOk, but it never dismisses the dialog on that path. Only the other branch and onError do. So the activity dies while its dialogs and callbacks are still live. The callbacks are the only reliable signal that a request is done, so I want a simple in-flight counter. It goes up when an upload is started, next to where the dialog is shown, and comes down in a small helper that calls finish() when it hits zero. The queuing code then only finishes if the counter is already zero, which covers the case where nothing was sent at all.

Every exit has to decrement exactly once. That means both response branches, onError, and the catch block. Since that block shows a blocking alert, I decrement in its OK button so the user sees the error before the screen can close. I also dismiss the dialog in the success branch. Callbacks probably arrive on the main thread, so a plain Int should do, but that needs a look. It is also worth checking that no upload can finish before the queuing loop ends, because an early zero could close the screen too soon. A test should pin down that the activity finishes only after the last of several uploads responds, and that it does so for a mix of success and error responses, a thrown exception, and an empty queue.